The contest model classes rely on a backported Objects class from the j$.util package and on a separate MathUtils helper just to compute hashCode. We want these models to use only the standard JDK, so they build and behave the same without those extra helper dependencies.

Right now ContestAddRequest imports j$.util.Objects and also util.MathUtils, and its hashCode calls MathUtils.hash over contest, topLevel, rankingTypes, userContestOrderUid, sku and templateTitle. The sibling models do the same, with MathUtils coming from more than one package. ContestTeam and ContestMember also call DimensionUtils helpers to finish toString. That spread of helper classes is unnecessary when java.util.Objects already offers hash. I am switching the import to java.util.Objects and calling Objects.hash with the same array of fields. Since Objects.hash takes varargs, passing an explicit Object[] gives it those same six fields, so the field set stays identical. I am keeping the array form rather than rewriting it.

The same swap applies to every contest model. In ContestTeam and ContestMember, toString should append the last field and the closing brace to the builder directly instead of going through DimensionUtils. I still need to check whether equals relies on anything from the old imports. A test should check that two requests with equal fields have equal hash codes and that hashCode handles null fields.